Click handling across the app goes through several overlapping extension helpers for debounced clicks and for press feedback: setOnSafeClickListenerDefaults, onSafeClick, setOnSingleClickListener, withClickFeedback, withPressFeedback and withFeedback. Callers should use one safe-click entry point, setOnSafeClickListener, and one feedback entry point, so behavior is consistent and the helpers are easier to maintain.

In this smart-lock cell, the name cell's click is wired through setOnSafeClickListenerDefaults, which invokes onNameCellClicked. Other screens reach the same kind of guarded click through onSafeClick or setOnSingleClickListener. Feedback is split the same way across withClickFeedback, withPressFeedback and withFeedback. Having several names for one idea makes it unclear which to pick, and it probably means each can debounce a little differently. I'm standardizing on setOnSafeClickListener, since most of the codebase already calls it, for example in the camera live view. Feedback is standardizing on attachDefaultFeedback.

Here the work is just swapping the import and the call. The lambda still calls onNameCellClicked with the same cell and binding. I still need to check that setOnSafeClickListener with no arguments debounces the same way the "Defaults" variant did. Otherwise a rename-device tap could double-fire or be dropped. Every other call site of the old helpers has to move too before they can be deleted. A test should pin down that a rapid double tap opens the rename flow only once.